Laying out a printable claim form throws a NullPointerException whenever the claim items view has no title table header. That breaks the layout and printing for those forms. The form should lay out and print normally whether or not a title header is present.

After revalidate and repaint, the method freezes the current sizes as maximum sizes on the title table header, on claimItemsView and on totalsView, so the vertical BoxLayout cannot stretch them on a taller page. The comment already admits that this step throws if there is no title header. The title header call dereferences getTitleTableHeader() without a check, even though the code above it treats the header as optional. So a claim items view without a header fails with a NullPointerException right at the end of layout.

The fix is to guard that one call with the same null check used above, and leave the other two sizings as they are. Forcing a header to exist would change how the form looks, so I won't do that. The same method in the other PrintableClaimForm variant has the identical line and needs the same guard. A test should lay out a form with no title header and confirm it doesn't throw, while claimItemsView and totalsView still receive their maximum sizes.